The shop orders request parses its response by calling the short, unclear methods `a` and `c` on Jackson's `JsonNode`. These are not part of the library's public API, so the parsing code doesn't hold up against it. The shop's orders should still load from the "data" field, with an empty list when that field is absent.

Right now `ShopOrdersRequest` reads the response into a tree and fetches the "data" child with `rootNode.a("data")`. If that child is non-null, it hands `dataNode.c()` to `mapper.readValue` with a `ShopOrdersTypeReference`; otherwise it sets a new empty `ArrayList`. What `a` and `c` are meant to be is unclear. Their use only makes sense as field lookup and as a parser over the node. So I'll use the public `get("data")` and `traverse()`. `traverse()` lets `readValue` read the subtree directly and keeps the typed `TypeReference`. The alternatives are converting the node or re-serializing it to a string, and re-serializing adds a pointless round trip.

`get` returns null for a missing field, so the existing empty-list fallback still works. A literal JSON null is different: it probably comes back as a node rather than null, which is worth a look. The same `a`/`c` pattern appears in the other request classes, and each needs the same fix. A test should check two cases. A response whose "data" is an array becomes a list of `OrderModel`. A response with no "data" gives an empty list, not null.